The settings page breaks on bad input and on some phone languages. If a temperature field is emptied and the user taps the other unit, the app crashes instead of saying what is wrong. RETURN with an empty field should be refused too, without leaving the page or saving anything. On a device set to a decimal-comma language such as German, converted values come out as "162,8", which the page cannot read back, so the next unit switch or save fails. Settings must round-trip in any locale. The export test also needs to expect the current export file name.

In `AppSettingsActivity`, the unit toggle listener reads the four fields with `Double.parseDouble` as soon as a button reports `isChecked`. The comment there already admits that an empty or non-numeric field throws `NumberFormatException`. Nothing catches it, so clearing one field and tapping Celsius ends the app. The converted values are written back with `String.format("%.1f", ...)` with no locale, so under de-DE they become "162,8". `Double.parseDouble` rejects the comma, so the next switch, or whatever reads the fields on RETURN, fails the same way.

The fix is to refuse bad input, not guess at it. I considered treating an empty field as zero or restoring a default. That would quietly overwrite what the user typed, so I reject it. When parsing fails, I show "Enter a number in each field." and leave every field as it is. The awkward part is the toggle: by the time the listener runs, the group has already moved the check to the new button. Calling `check` from inside that callback would re-enter the group while it is still reporting. So I post the revert with `group.post`. While it runs, I take the listener off, check the previous button, and put the listener back, so the revert does not trigger a second conversion. Every format call gets `Locale.US`, so field text always uses a decimal point.

RETURN has to refuse an empty field in the same way: show the toast, start no page, write no row. The saved settings string looks like "330.000__,__250.000__,__25.000__,__50.000". Wherever it is produced, it probably also needs a fixed locale, and I will check that path.

Two smaller things come with this. `DatabaseHelper` leaves cursors open, both the table-existence check in its create path and the `sqlite_master` lookup before `select *`. Both should be closed. The export file name has changed to carry a count; in this test it expects "Deck_2_", probably because two records are exported. The existing export assertion has to look for "Deck_2_" + time + "_data-table.txt".

The first new test runs under the "de-rDE" qualifier. It switches to Celsius and back to Fahrenheit and expects exactly "325.0", "250.0", "25.0", "50.0", which shows the text read back cleanly. It then sets the maximum to 330, returns, and checks that the stored column holds the string with points. This covers both the field text and the saved value, because either one using a comma would fail.

The second test clears the low segment field and taps Celsius. Because the revert is posted, the test idles the main looper before checking. It then checks the toast text, that the group's checked id is Fahrenheit again, that the Celsius button is not checked, and that the fields are unchanged with the empty one still empty. It then taps RETURN and expects two toasts in total. The next started activity must still be Main's permission request, showing RETURN started nothing. Finally, row(0) must still have a count of 1, so nothing new was written.